The global flag that says whether the device has network connectivity is called `isFirstLaunch`. The name suggests something else entirely, and it makes every offline check across the app read as a first-run check. I want a name that matches what the flag means, with the current behaviour unchanged.

In the replies adapter, a pending reply whose retrial count is below 3 gets the attempt-pending text when `!AppGlobals.isFirstLaunch` holds. Other places use the same flag to gate a connectivity concern:
- offline dialogs before opening the location picker;
- error views;
- "Unable to Connect" and timeout toasts.

So the flag is really an online indicator, and the name misleads anyone reading these conditions. The clean fix is to rename the field to `isOnline` and keep every condition's polarity exactly as it is. I don't want to add a second flag or a wrapper, because that would leave the misleading name around.

The field's declaration in `AppGlobals` and whatever code assigns it, probably a connectivity listener, have to change together with every reader. Some of those files still need a look. Comments that still say "first launch", such as the one above this check and the one in `BaseMessageViewHolder`, probably need rewording too. A test should confirm that a pending reply with fewer than 3 retries shows the attempt-pending text while offline, and the not-delivered text otherwise.